The mine-page tests only ever see a non-member user, and the wallet test gives the account coins before anything else runs. Three behaviours go unchecked: the member look of the mine page (gold badge, no offers to join), the empty wallet, and a withdrawal the backend refuses because the balance is too low. The wallet test should walk the real order a new user goes through: empty wallet, WeChat binding, a refused withdrawal, then earning, refreshing and a successful withdrawal. A mistake in any of these states should fail a test instead of reaching users.

Today `mineTab()` builds `MainActivity`, clicks `mineRb`, drains the started intent and returns the activity itself. Because the controller is thrown away, no test can move the page through its lifecycle after changing stored state. The mine-tab test checks the user name and the row navigation, then goes straight to settings. It never sets `vipGrade`, so only the non-member look of `MineFragment` is ever exercised.

To cover the member state I need the controller, so `mineTab()` will return the `ActivityController<MainActivity>`. The two callers then call `.get()` themselves. In the first test I keep the controller as `run`. After the row clicks I put `vipGrade` = 1 into `SpUtil` and drive `run.pause().stop().restart().resume()`. The fragment probably reads the grade when it becomes visible again, so a restart is the realistic trigger. It also matches how the withdrawal test already used `run.pause().stop().restart().resume()` on `WithdrawalActivity`. The test then asserts three things: the badge was created from `R.mipmap.icon_vip_ture`, and both `openMemberPageTv` and `mineMemberLin` are `View.GONE`. The settings and logout checks stay after this. The member flag left in `SpUtil` should not matter to them, but that is worth a look if they start failing.

The wallet test currently rewards the account with `count=10` before opening `MineWalletActivity`. So the empty state and the refusal path are never reached. I'll reorder it to follow a fresh account. Open the wallet first and wait until `defaultPageWallet` is visible and `balanceNum` is set. Then assert "¥0.0". Next, tap `withdrawalTv` and do the existing binding flow: the bind dialog, then `WXEntryActivity`, then `openId` starting with "ow". Then tap `cashOutTv` again on the same withdrawal screen. Now the user is bound but has no money, so the test waits for the toast "余额不足". This pins that the app sends the request once bound and shows the backend's refusal text.

Only after that does the account earn: reward, then read the cash from `v1/qdb/balance`. Next, pull to refresh the still-open wallet and wait for one list item. Then load more and confirm page 2 adds nothing. The balance header may not update on refresh, so I restart the wallet controller and wait for `balanceNum` to equal the converted cash. I wait with `idleUntil` rather than asserting at once, because the header fills in asynchronously.

For the successful withdrawal I start a second `WithdrawalActivity` from the wallet's next intent instead of restarting the first one. That checks the new screen shows "微信用户" for the bound account straight away, which is the case users actually hit. It then waits for the four options and expects "提现成功". The first withdrawal activity is left open. That is harmless under Robolectric, and only `nextStartedActivity` on the wallet decides which intent is used. The balance read has to stay after the refusal, since the reward must not land earlier.

The helper change also touches `onlineServiceOpensTheCustomerServiceForTheUser`, which only needs `.get()` added. No other tests appear to call `mineTab()`, but I'll search the file to be sure. `ActivityController` needs an import if one isn't already there.